The main menu tests check labels, stage flips and popup visibility, but nothing checks that the pictures behind them are loaded. A stage selector whose character images, lock images or black silhouettes are missing, or a manual, tool-lock or transfer popup that opens without its small image, still passes. Teardown code around these screens is being tightened, so a bitmap being cleared too early or never loaded could slip through. The tests should fail whenever a visible screen or popup lacks its image.

Right now the stage selector test idles 1.5 s and checks that animeRev flips sign. After that it only looks at stageIndex. The manual test checks hidden, the title and content strings. The tool-lock test checks content text, and the transfer test checks the started activity's URL. None of them read a Bitmap field. Meanwhile, other classes are getting teardown changes. StageSelectViewUnit.onDestroy now sets hidden so the doAnime loop stops. ShareButtonsViewUnit now cancels its pending click on destroy. The async tasks copy appDelegate into a local. A mistake in that lifecycle work would probably show up as a null bitmap rather than a wrong label.

I'm adding a few assertions into the existing flows rather than writing separate image tests. The state is already set up at exactly the moment each screen is visible. For the selector, I check that none of characterImage0ArrayList, characterLockImage0ArrayList or characterBlackImage0ArrayList contains null once stage 0 has animated. That catches a single missing entry, but not an empty list. For the manual, toolLock and transfer popups, the bitmap field is smallImage0Bitmap and isn't public. I read it through ReflectionHelpers.getField, which Robolectric already ships, instead of widening its visibility for the test's sake. Each check sits right after the popup opens and before tapButton1 dismisses it, since closing might release the image.

This needs the assertNotNull static import. MainGameTest gets the same kind of bitmap checks in parallel, so both suites cover the game and menu screens the same way.